In ResponseCache, the parameter of cacheFor and the local variable that hold the object a cached method is invoked on are called "object". That is vague, and it does not match the "cacheTarget" context attribute or the doc comment's "one target". Rename them to "target" so the cache's nesting (method → target → protocol → arguments) reads plainly. Behaviour must not change.

Today cacheFor takes a Method, an Object named object, and a protocol String. It walks nested HashMaps keyed by method, then by that object, then by protocol. It creates each level on first use through computeIfAbsent, whose lambda parameter is named o. The caller reads the instance from the context attribute "cacheTarget" but stores it in a local also named object. The doc comment already says "one target". So the name "object" is the odd one out. It also says nothing beyond the declared type, and it could be confused with java.lang.Object. Renaming the parameter, the lambda parameter (to t) and the caller's local to target makes all three agree.

This is a pure rename. Map keys, lookup order and the computeIfAbsent logic stay exactly as they are. cacheFor is package-private static, so other classes in the same package might call it. Java call sites bind by position, so they need no edit. Nothing new needs testing beyond the existing behaviour: the same method, target, protocol and arguments still hit the same CachedValue.